Several places in the app cast values to the type they already have, for example the result of SoundSliceFrag.newInstance being cast to SoundSliceFrag. These redundant casts add noise and linter warnings. They should be removed across the codebase without changing any behaviour.

In PlayerFragTab, when the sound-slice view opens, the code builds a bundle with the video URL and the free flag, calls SoundSliceFrag.newInstance(bundle), and casts the result to SoundSliceFrag. The cast compiles either way, but adds nothing only if newInstance already returns SoundSliceFrag, which is probably the case. I still need to check that signature. If it returns a plain Fragment, dropping the cast breaks the build. In that case the better fix is to narrow its return type, not to keep the cast. Nothing else in that block changes: the bundle contents, the openwithother call, and resetting the play button text all stay the same.

This is the same cleanup as elsewhere. The adapter list get, the MSD_Result lookup in SongsDownloadsFrag (whose import then goes unused), and the int casts on customPlayer.getPosition() in PlayerFrag. The last one assumes getPosition() already returns int. No behaviour test is needed. A successful compile plus opening the sound-slice screen once confirms it.